In the map's layer list, a stream-alignment layer gets no row of its own. It falls back to the plain generic row, so there is no way to open the stream alignment drawing-properties dialog from the layer list. The glyph also never ties itself to the current module's "Stream Alignment" drawing attributes. The wanted outcome is a working, enabled layer row that opens that dialog, with the glyph sharing the attributes the row edits. This keeps the layer list and the map in step.

Right now LayerSelectionFactory.buildSelection has nothing for StreamAlignmentGlyph, so it returns a PlainLayerSelection. A StreamAlignmentGlyphSelection class already exists and already looks up the mode's "Stream Alignment" model attribute set and listens to it. It just never gets built, and it offers no option dialog. I'll add a single line in the factory's rows block that sends stream alignment glyphs to it. On the selection I'll add hasOptionDialog returning true, plus showOptionDialog and closeOptionDialog. Those open, and later dispose, a StreamAlignmentGlyphDialog built on the parent frame and the glyph. The dialog is created again if the old one is null or no longer displayable.

For the glyph, I'll override getAttributeSet. It resolves the current module name from AppDaddy, or uses an empty string when there is no frame. It then creates the ModeDrawingAttributeSet if it is missing and returns its "Stream Alignment" set. setMap calls it once so the set gets registered, and the row and glyph probably end up with the same object. A module with a null toolbar manager may need to be handled by the selection's constructor; that still needs a look.

The test installs a stub module and builds the row through the factory with a null parent and frame. It checks that the _layerShown checkbox is enabled and that the dialog actually shows. It then resets the AppDaddy frame in a finally block.